Our UI tests tap buttons and rows by calling performClick on the view directly. That skips the touch path a real finger goes through, so the tests could pass while real taps fail. I want every tap in these tests to travel through real touch dispatch. That includes the dialog buttons and the switch key rows.

Right now the switch rename test finds the key-name row with HomeRig.shownRow, which checks that the row is visible. It then calls performClick on that row. It does the same for the dialog's right button. performClick fires the OnClickListener straight away. It never checks that the view would accept a touch at all, so any touch interception or enabled-state handling on the way is never exercised. A test can pass even when the app ignores a real tap. Sending a touch down and up through dispatch is closer to what a user does.

I want this as one shared helper in HomeRig that takes the view shownRow returns, so every call site reads the same way. I don't want each test building its own MotionEvents. The same swap is needed in the other tests that tap the same way, including the long-lived room and live screens where taps are throttled. There the existing settle waits have to stay. The rename test should still see "Porch" after saving and again after relaunching.